The list fragments spell out filter keys and the category argument key as string literals, for example "FILTER_TYPE_TAG" and the long ValrerenBaseFragment ARG_CATEGORY_ID string. A typo would silently break tag filtering or category lookup. Every fragment should refer to one shared definition of each key.

In DocumentListFragment, initTagFilter stores its Tag2Filter under the literal "FILTER_TYPE_TAG". getAdapter reads the category id with the literal "com.valreren.app.fragment.base.ValrerenBaseFragment.ARG_CATEGORY_ID". The base ValrerenListFragment already puts its category filter under the FILTER_TYPE_CATEGORY name, so the list fragments are probably meant to use named constants for these keys too. Spelling the strings out in each subclass means a rename or a typo in one place drifts away without any error. Replacement of the previous tag filter works only while every put uses the same key, and category lookup works only while the reader matches whoever writes the argument.

I'll swap each literal for the inherited FILTER_TYPE_TAG and ARG_CATEGORY_ID. I'll do the same in the Video, Map, Speaker, Agenda, Exhibitor and base list fragments. Agenda also uses FILTER_CUSTOM and the CNF_MY_AGENDA_ENABLED config key from ApiConst. I still need to confirm that the constants' values equal the old literals, so the stored keys and argument lookups stay the same. A missing category id still gives null to the adapter. A test should check that a second initTagFilter replaces the first and that the category argument reaches the adapter.